On the K-line chart, the history tab under the bars is backwards. For a stock whose market has intraday history, such as 浦发银行, the tab is drawn faded and inactive, while unsupported stocks get an active tab. Supported stocks should get the active tab, so users can actually open their history.

In KlinePage, when a stock is set and historyView exists, the code asks HistoryHelper.isHistoryStock(stock). If the stock is supported it calls setEnabled(false), otherwise setEnabled(true). The comment above says this outright, noting that the inversion comes from the code as written. So the behaviour is exactly opposite to what the feature means, and it is not a subtle cause. I am swapping the two branches so a supported stock gets setEnabled(true) and everything else gets false. I am also rewriting the comment to state the intended rule. Negating the condition would work as well, but swapping keeps the positive check readable. The null guard on historyView stays as it is.

For the test in ChartPageTest, I open the K-line for 浦发银行 and find the KlinePage in the decor view. I assert that historyView is non-null and that historyView.isActive() returns true. I am assuming isActive reflects the enabled state, which is probably true but still needs a look.